The captcha audio on the mobile auth info input screen creates a new MediaPlayer every time a captcha is loaded, and none of them is ever released. Refreshing the captcha or leaving the screen leaks native media resources, and old audio can linger. Each player should be freed when it is replaced and when the screen's view goes away.

Today the captcha-loading code decodes the image into ivCaptcha. It then builds a fresh MediaPlayer in a local `mp`, sets the data source to captchaAudio, turns off looping and calls prepareAsync. Nothing keeps hold of that player, so nothing ever calls release on it. Every captcha refresh leaves another native player behind. The fragment's onStop only resets loading state, and the fragment has no onDestroyView override, so a player can outlive its view.

I'll keep the current player in a nullable fragment field. Before creating a new one I release the old one and then store the new one. I'll add onDestroyView to release the player, null the field and call super. I tie cleanup to the view rather than onDestroy because the player belongs to the captcha UI.

Releasing a player while prepareAsync is still pending is allowed. Still, I should check whether any listener set later in that block touches `mp` or the binding after release.

A test should load the captcha twice and confirm the first player gets released. It should also confirm that destroying the view leaves the field null.